The vbus processing factory receives sixteen collaborators through its constructor, including the application scope, DAOs, preferences, event helpers and the DVIR helper. All of them are sealed off, so code that already holds the factory cannot reuse the same instances. That code has to inject them again or thread them through separately. Anyone holding a factory should be able to read the collaborators it was built with, without any change to how the factory creates processing sessions.

Right now every constructor parameter of VbusProcessingFactory is a private val. The factory stores them only to pass them, along with the per-session values, into what create builds. Nothing outside the class can read them. The neighbouring vbus classes are being opened up in the same way: AbstractVbusDeviceManager and VbusProcessingInterHelper are dropping private and protected on their constructor properties and several members. So the direction is to let the surrounding vbus code, and probably tests, reach this state directly instead of carrying duplicate references. For this factory, the smallest step that fits that pattern is to turn each constructor parameter into a public val. I could add a getter for each one, or a holder object that bundles the dependencies. That would mean more code for the same result and would not match how the sibling classes are handled.

This is a visibility change only. The properties stay read-only vals, the parameter order and types stay the same, and the create logic is untouched. Existing callers that construct the factory therefore keep compiling and behave the same. Kotlin now generates a public getter for each property, which is the API that new readers will use. A test should build the factory with known instances, check that each property returns the exact instance it was given, and confirm that create still wires those same instances into what it builds.